The download-to-cache logic is copy-pasted across the web view clients and activities, and each copy cleans up differently after a failure. Some can leave a truncated file that later gets served as if it were complete. Every caller should behave the same way: a failed download leaves no partial file behind.

This web view client's copy is the most elaborate one. It writes into a temp file made with `File.createTempFile` in the target directory, then `renameTo`s it onto `local_file`. It deletes the temp file if the rename does not succeed, and swallows close errors. The other copies write straight to the target and handle cleanup unevenly. One only deletes from an outer catch, and another can delete too late or not at all. I will add a shared `Utils.download(URL, File)` that writes through try-with-resources. It reads the body with `readAll`, which I will make public, and on any `IOException` it deletes the file and rethrows. Every site will call it, and this class needs the `Utils` import if it lacks it.

There are trade-offs in the new behaviour. A failed `renameTo` used to fail silently, and now any failure surfaces as an `IOException` that reaches the existing catch. Writing straight to `local_file` also drops the temp-file step, so a concurrent request could probably see a file mid-write, which needs a look. `readAll` buffers the whole response in memory. A test should check two things: a stream that fails midway leaves no file at all, and a successful download produces exactly the served bytes.